In LineStackingStrategyProperty and the other identifier-based property parsers, the static keyword table is named LOCK. That name suggests a synchronization object, not the map of accepted keywords to ColorConstants items. Readers may think it guards concurrency. The field should get a name that says what it holds, matching across these property classes, with no change in behaviour.

Right now LineStackingStrategyProperty has a private static StringKeyedTable<CodedItem> called LOCK. A static block fills it with four entries: inline-line-height, block-line-height, max-height and grid-height. getKeywords returns that same table. The javadoc above it already calls it the keyword table. Nothing in these lines uses it as a monitor or synchronizes on it, so LOCK is just a misleading label. It is unclear why it was chosen. EmptyCellsProperty, VisibilityProperty, BorderRightWidthProperty, PageBreakAfterProperty, TextTransformProperty and FontVariantCapsProperty all repeat the same pattern, so I rename the field to VALUES in each of them together, keeping the family consistent.

The field is private, so only the declaration, the static block and getKeywords reference it. Callers go through getKeywords and are unaffected. I'd still search the project for any leftover LOCK in these classes, including any synchronized block on it, before finishing. I leave the modifiers and contents alone. A test should pin down that getKeywords still returns the same table on each call, holding exactly the four keywords mapped to their constants.